The rest of the project has moved to a new set of class and method names: the party-member class, the screen/input helper, the app-property helper, the font, text and tools utilities, and several Graphics2 and MenuScreen methods. This reward and SMS screen still calls everything by the old names, so it no longer builds against the rest of the game. It should be brought in line with the current names so the project compiles again. The reward grants, the agreement screen's scrolling and soft keys, and the logo display must behave exactly as they do now.

This class does three jobs. It hands out reward bundles by case number, giving gold, stones, medicine, items, unlock flags and level-ups with notices. It drives the send-message flow, which blocks input, shows a "短信发送中" status, sends, then restores state. It also runs a scrollable agreement menu and shows the logos. Every one of these paths calls into classes that other files now know by different names. Elsewhere the party-member type is Mate, not Character. The screen and input helper is Input, not Screen2. Random and text wrapping live in XTools, not Rand. Script strings come from Game.getString. TextUtil replaces ArrayUtil. The main class is Game, not GameWorld. This file still refers to Character, Screen2, AppSettings, Rand, Font2 and ArrayUtil, so it will not compile.

The fix is a mechanical rename with no change in behaviour. Static calls on Character, such as spendGold, addItemByType, addItem, addMedicine and addStone, become calls on Mate. The local array from Game.getActiveItems becomes Mate[]. AppSettings.getAppProperty2 and isAppActive move to UrlLauncher. The Screen2 calls map onto Input. getWidth and getHeight become screenWidth and screenHeight. isKeyPressed becomes pressed. The soft-key checks become isRightSoftPressed and isLeftSoftPressed. refresh becomes flush, and setActive becomes setPaused. setInputEnabled, isCanvasShown, showStatusText and clearKeys keep their names. On Graphics2, clear becomes clearScreen, drawImageMirrored becomes drawImageFlipped, setClip becomes clip, and drawStyledString becomes drawString with the same six arguments. The font comes from XFont.getInstance().getLineHeight(). MenuScreen.showMessageBox becomes showDialogSimple, and askMusicSetting becomes askMusic.

I considered leaving thin aliases under the old names so this file could stay as it is. I decided against it. Other call sites, such as LevelScene and BattleScreen, are already moving to the new names. Keeping two names for the same thing would only mean a second cleanup later. Renaming at each call site keeps the project consistent.

The main risk is that a rename quietly changes meaning. Arguments have to pass through untouched. The boolean passed around the send keeps its value: false before sending and true after, guarded by isAppActive exactly as it is today. The clip array returned by the new clip call still has to feed restoreClip. The culling test in the draw loop must use the same font metric on both sides. The scroll limits must stay as they are: top snaps back to 28 when scrolling up, and the bottom bound is computed from lineHeight and contentLines.length, applied only when there are more than five lines. I also need to confirm that TextUtil really exposes chineseCharWidth. I need to confirm that the new six-argument drawString takes the same text, position, anchor and colour arguments as drawStyledString did. And I need to confirm that XFont's getLineHeight matches the old getHeight, since the line spacing depends on it.

Other files in the project that still use the old names must be changed in the same pass. Otherwise the build stays broken. That includes anything else calling Character, Screen2, Rand, Settings.getString or the old Graphics2 method names. Any references to GameWorld also need to become Game, since the file for that class is being renamed.

For testing, a successful build is the first check. Beyond that, a test should confirm that each reward case still produces the same notices and the same calls on Mate with the same amounts. It should confirm that input is disabled during a send and re-enabled afterwards on both outcomes. In the agreement menu, the left soft key must return true and the right soft key false. Scrolling should stay clamped between 28 and the computed bottom bound. Each logo should still appear for its frame count on its own background colour.